The patient screens are full of redundant casts left over from pre-generics code, like casting patient.getPerson() to Person or list elements to their own type. They clutter the code and produce compiler warnings. Remove these unnecessary casts so the code reads cleanly, without changing behaviour.

In InscriptionGMFDialog.setCurrentPatientInfo, the last and first names are read through ((Person)patient.getPerson()).getLastName() and getFirstName(). The lines just below call patient.getPerson().getBirthDate() with no cast, so getPerson() probably already returns Person and the cast does nothing. Once both casts go, the Person import has no other use in this file, I expect, so it should be removed too, or the compiler warns about an unused import. Other modules have the same pattern: lstListener.get(i) is cast to IEditionListener, getCurrentDepartment() to Department, and elements of the disability-code and appointment lists to their own types. These casts can go wherever the list or method is already typed.

I am not adding any helper. I am only dropping casts and the unused import. Each one needs a quick check that the declared type really matches. If the type were raw or a supertype, removing the cast would break the build, so the compiler is the real check here. Behaviour should not change. A test of setCurrentPatientInfo only needs to confirm that txtLastName and txtFirstName still show the patient's names and are disabled.